Cross-tabs in a report have no totaller of their own. The group tree can only summarize a contiguous range of rows in its totaller context. A cross-tab's cells, however, draw on records that are scattered across the data: each cell holds the records for one combination of row-group and column-group values. We need cross-tab cells to get the same summary results (count, sum, extremes, distinct values) as group summaries do, from the same logic.

Today `summarize(summary, startRow, rowCount)` in TotallerTree walks rows `startRow` up to `startRow + rowCount`. For each row it fetches `context.getRecord(row)`, reads the summarized field through the private `valueOf`, skips nulls, and accumulates the count, sum, extreme value and a distinct set. Everything is tied to the instance's context and to a row range. The cross-tab totaller I'm writing in the cursor package collects FieldValueAccessor records per cell key. It has no row range and no TotallerTree instance. It needs the same summary math, and it needs `valueOf` to read group values for its row and column keys. Copying the accumulation loop would let the two drift apart. So I'm splitting it. The instance method will gather its range of records into a list and delegate. A new static `summarize(ChartItemRef, List)` will iterate the list and keep the existing accumulation logic. `valueOf` and `same` lose `private` and become package-visible so the record totaller can reach them.

Group summaries must keep producing identical results, because the range version now just passes its records through. Null field values are still skipped. An empty list has to behave as an empty range did before. The list is raw-typed with casts, to match the surrounding style. Tests should check that group-tree sums are unchanged and that cross-tab cells summed through the adapter give the expected per-cell totals on the H2-backed orders, including the totals row and column.